The HTTP code in the app uses terse or meaningless local names. In the rating submission task they are `nvp`, `resp` and `br`. In the SOAP helper the response handler's parameter is `arg0`, and the `soapCall` parameters are capitalized like constants (`URL`, `SoapAction`). This makes the request code harder to read and review than it needs to be. It also breaks ordinary Java naming conventions. Names across these networking classes should be descriptive and conventionally cased. The request payload, the endpoint and the runtime behaviour must stay exactly the same.

In `doInBackground`, the rating task builds a list of seven `BasicNameValuePair`s called `nvp`: email, service center id, rating, device id, comment, name and phone. It wraps them in a `UrlEncodedFormEntity` and posts them with a `DefaultHttpClient`. It keeps the `HttpResponse` as `resp` and reads the body through a `BufferedReader` called `br`, appending each line to `builder` and storing the result in `response`. None of this is wrong. The abbreviations are just opaque, and the same pattern shows up in the SOAP client and handler, which use `rh`, `arg0`, and parameters named `URL` and `SoapAction`.

I'm treating this as a pure rename. `nvp` becomes `nameValuePairs`, `resp` becomes `httpResponse`, and `br` becomes `reader`. In the SOAP classes, the parameters become `url` and `soapAction`, the handler local becomes `handler`, and `handleResponse` takes `httpResponse`. I'm deliberately leaving alone the things this code hints at: moving off the deprecated `DefaultHttpClient`, closing the reader, and building `response` once after the loop. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The form keys, the URL string, the `"UTF-8"` charset and the initial capacity of 7 all stay as they are.

The main risk is shadowing or collisions. `httpResponse` must not clash with a field, and it is distinct from the existing `response` field, so no ambiguity arises. In `soapCall`, the lowercase `url` parameter must not shadow anything the method relies on. Renaming the parameters of a public static method does not affect callers, but I'll grep for other call sites anyway. No new tests are needed beyond compiling. An existing or simple check should still confirm that the posted form carries the same seven keys and values, and that the response text is accumulated as before.